When ShootingModeUtil cannot find shortcut information for a command, the error message's shortcut dump depends on MetadataAppender, an opaque camera-core helper that is unclear to read. The dump should come straight from each mode-info entry, so the failure message is easy to follow and the helper import can go.

Right now, when no shortcut information matches the given cameraCommand, the code builds a StringBuilder with the "There is no shortcut information corresponding to commandId" header. It then pushes every value in modeInfoMap through a MetadataAppender constructed with the builder and the number 3, and throws IllegalArgumentException with the result. What MetadataAppender does with that 3 is unclear from this call. I'd rather not depend on an opaque camera-core helper just to print a debug dump. Elsewhere, ValueConverter instances are being swapped for plain lambdas in the same way.

I'll use an inline lambda that appends each commandInfo followed by a newline, then drop the now-unused MetadataAppender import. The dump now relies on each entry's own toString, so its exact format may differ from today's. A test should trigger the unknown-command path and assert that it throws IllegalArgumentException, that the message carries the header text and the command, and that every entry's text appears in the dump. The unsupported-facing branch is unchanged.